The static blocks that build the delegated-property references for view bindings and fragment arguments use the three-argument PropertyReference1Impl constructor. This needs to move to the four-argument form, which takes an extra flags value, so every fragment and sheet builds these references the same way. The SydaTraDailyFolderFragment has four such references: binding, shouldShowMapShowingItem, shouldShowAddAllViaItem and searchType. All four should use the flags form. Their names, signatures and array slots must stay the same.

Right now the static initializer of SydaTraDailyFolderFragment fills a KProperty array of four. Slot 0 is binding, 1 is shouldShowMapShowingItem, 2 is shouldShowAddAllViaItem and 3 is searchType. Each slot is built with the PropertyReference1Impl constructor that takes the owner class, the property name and the JVM getter signature. The comment says the getters index this array by position, so the order must not move. The same pattern appears in many other fragments and sheets, and they are all getting the four-argument constructor with a trailing 0. This file has to match, or it would be the odd one out.

I pass 0 as the flags argument for all four references. This is the same value the other fragments use for their binding references. I could change only the binding reference here, because it is the one shared across files. The three other references go through the same constructor, though, so leaving them on the old form would mix both forms in one array. I keep the names, signature strings, slot order, the Objects.requireNonNull(Reflection.factory) call, and the assignments to delegatedProperties and Companion exactly as they are.

Two things still need a look. The four-argument constructor must exist in the Kotlin stdlib version the project uses, and the remaining unlisted files must be updated the same way. A test should check that delegatedProperties[0] through [3] resolve to the expected property names. It should also check that the binding and searchType getters still return the right delegate values after the fragment initializes.